The settings screen identifies each row by a bare integer: 17 for setup type, 9 for the background toggle, 24 for buying a subscription, and so on. The list-building code and the adapter's bind and click handlers each repeat these numbers, so one mistyped or changed number can wire a row to the wrong action with nothing to catch it. Named row types already exist in the shared constants, but the settings code ignores them, and the auto-start name is misspelled. Both places should use the shared named types, with the spelling fixed, and every row should behave exactly as it does today.

Today the settings adapter switches on `vo.getType()` in `onBindViewHolder` and on `arrayList.get(pos).getType()` in the click handler, with literal cases: 9 for the background toggle, 8 for subscription details, 7 for logout, 13 for the result email, 10 for units, 17 for Bluetooth versus Hub, 20 to 23 for the live-sync, beep, remove-user and auto-start switches, and 0, 1, 11, 24, 3, 4, 16, 18, 12 and 14 for rows that only act on a tap. `SettingsViewModel.getSettingsList` builds the rows with the same literals. Nothing ties the two sides together except that the numbers match by hand.

The `Values` interface already names these types, for example `TYPE_SYNC_IN_RUN = 20` and `TYPE_REMOVE_MEMBER_AFTER_SESSION_END = 22`, but it spells the auto-start one `TYPE_AUTO_SART`. I'll rename it to `TYPE_AUTO_START` (still 23) and then replace every literal in the fragment and the view model with its `Values` name. That way the producer and the consumer of each row type point at one definition. Fields declared in an interface are implicitly static final, so they count as compile-time constants and work as labels in the arrow-form `switch`. I'd rather reuse `Values` than declare new constants inside the fragment or the view model, because a second copy would bring back the same drift.

Behaviour has to stay the same, so each name must carry the number it replaces. I need to check the `Values` entries I can't confirm at a glance. Two names break the `TYPE_` pattern: `PLAY_BEEP`, which should be 21, and `BUY_SUBSCRIPTION`, which should be 24. The rest, such as `TYPE_ADD_DEVICE`, `TYPE_BULK_UPLOAD` and `TYPE_SERVER_SETUP`, also need checking against 0, 3, 14 and so on. If two labels in one switch ever resolve to the same value, the compiler rejects it, which is a useful side check. I'll keep the odd `PLAY_BEEP` and `BUY_SUBSCRIPTION` names for now, since renaming them could reach other callers I haven't looked at.

Renaming `TYPE_AUTO_SART` breaks anything that still uses the old name, so I need to search the project for it and update every hit. In the view model, every `new SettingsVO(...)` call switches to the constants, including the rows added only when `BaseActivity.IS_BLE` is false. The comments that still cite raw numbers can stay. One in the click handler says types 20 to 23 do nothing on a row tap, and one in the view model mentions "id 14". They are still accurate, though they now read slightly out of step with the code.

Some edge cases live in the branch bodies, and I'm not touching those bodies. The logout row dereferences the current Firebase user. Case 24 casts the host activity to `BatchesActivity`. The background toggle reads `settingsSwitch.isChecked()` differently depending on whether the switch or the row was tapped. The switch rows reset their listener to null before rebinding. All of that keeps working as before because only the labels change.

A test should pin the constants to their old numeric values so a later edit can't quietly remap rows. It should also check that every type returned by `getSettingsList` has a matching case in bind or click, apart from the switch-only types 20 to 23, which rely on their checked-change listener. Finally, a quick pass through the settings screen in both BLE and Hub modes should confirm that each row still launches the same screen, dialog or toggle.